The Hilt base class for the settings fragment imports helpers from packages such as checks, fragmentcomponents, generatedcomponents, contextfix and viewmodelfactories. These are not the packages the Hilt runtime ships. The sibling base classes for the alert dialog, the episodes bottom sheet and the support fragment have the same issue under other odd package names. The settings fragment base should use the real Dagger Hilt runtime classes for component management, precondition checks, the getContext fix flag and default view model factories. That way it compiles against the Hilt library and behaves the same way the library's fragments do.

Today Hilt_SettingsFragment extends Fragment and implements a GeneratedComponentManager imported from a generatedcomponents package. Its component manager field, accessor and factory are typed as a ComponentManager from fragmentcomponents. It wraps contexts with a FragmentContextWrapper constructed directly. It decides disableGetContextFix through ContextFixUtil.needsFix. It checks re-attachment with Preconditions.checkState against ComponentManager.unwrapActivity. It also imports DefaultViewModelFactories from a viewmodelfactories package. I can't tell what those packages refer to. Hilt provides each of these responsibilities itself, so the file should point at Hilt's actual classes.

The fix is to bind each piece to its Hilt runtime counterpart. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The manager becomes FragmentComponentManager from dagger.hilt.android.internal.managers. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. Instead of constructing FragmentContextWrapper directly, I go through FragmentComponentManager.createContextWrapper. That covers both initializeComponentContext and onGetLayoutInflater. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. The field type, the componentManager() return type and createComponentManager all change to FragmentComponentManager, and createComponentManager still constructs it with this. I could keep a local adapter layer, but that would duplicate library behaviour and drift from what the Hilt processor expects.

Semantics should stay the same. The componentContext wrapper is still built only once, while componentContext is null. The double-checked lock on componentManagerLock is unchanged. The onAttach check still allows a null wrapper and otherwise requires the wrapped context to resolve to the same activity, with the same "should not be retained" message. One thing to watch is that ContextFixUtil.needsFix and isFragmentGetContextFixDisabled may not agree in polarity. The field is named disableGetContextFix and is assigned directly, and the sibling dialog comment says the wrapper is returned when the fix is disabled, so Hilt's method matches the field's meaning. getContext itself likely needs a look to confirm it reads the flag that way.

The same rewrite applies to the alert dialog, the episodes bottom sheet and the support fragment. The bottom sheet also moves to BottomSheetDialogFragment. Any subclass that overrides createComponentManager or uses the old manager type will need updating too. A test should attach SettingsFragment to an activity and check that getContext returns the wrapping context, and that injected fields are populated. It should check that a second onAttach with a different activity fails the precondition. It should also check that getContext returns null after detach unless the fix-disabled flag is set.